The response-body sources read into their own buffer type, so they cannot sit directly on an okio socket source and every hop needs an adapter. I want these sources to read into okio's Buffer, so a connection's socket can feed a body stream without conversion.

Today AbstractSource.read takes a Buffer2. It forwards to this.stream.source.read(buffer, byteCount) and adds only positive counts to bytesRead, so an end-of-stream result leaves the total unchanged. Its state handling accepts states 5 and 6 and reports anything else through ErrorUtils.illegalState(codec.state, "state: "). I could bridge Buffer2 to okio with a copying adapter. But the wrappers around this class are moving to okio.Buffer and ByteSource anyway, and PooledConnection will hand out an okio-backed source, so a bridge would only add copies. I am switching the read signature to okio.Buffer. I am also reporting the bad state through Checks.illegalState with the message built as "state: " plus the state value. The timeout field probably needs okio.Timeout in scope now that TimeoutDelegate extends it.

Every ByteSource implementation and caller has to agree on okio.Buffer, so I still need to check the subclasses of AbstractSource. A test should show that read passes the caller's byteCount through unchanged. It should also show that bytesRead grows only on positive reads and stays put on -1, and that an unexpected state produces the message "state: " followed by the state number.